Each time the journal screen's view is rebuilt (for example, after returning from the back stack), one more "scroll to top on insert at the start" listener stays attached to the combined list adapter. The old listeners pile up, keep reacting after their view is gone, and queue duplicate scrolls. Insert listening should be tied to the current view's lifetime only.

When the view is set up, JournalFragment registers an anonymous RecyclerView.AdapterDataObserver on concatAdapter. Its onItemRangeInserted posts scrollToTop() through binding?.recyclerView. The observer is never unregistered. concatAdapter, pinnedMessageAdapter and upcomingMessageAdapter are fields of the fragment, so they probably outlive a single view. Every rebuild of the view therefore adds another observer while the earlier ones stay attached. Because they all reach the fragment's current binding, one insert ends up posting one scroll per view built so far, and the adapter keeps each stale anonymous object alive.

I'll store the observer in a nullable field, insertObserver, and register it with the same .also call where it is built. In onDestroyView I'll unregister it before super.onDestroyView(), next to the existing pauseAttachments() call. I prefer this to re-creating concatAdapter for each view, because the adapters are meant to outlive the view, and keeping them is cheaper than rebuilding them. The null-safe let handles a view that is torn down before the observer exists. On the next view setup the field is overwritten with a fresh observer.

A test should recreate the view a few times, insert an item at position 0, and check that exactly one scroll to top happens.